The navigation controller still calls FragmentManager through unclear short names, K(), W() and G(), for back stack count, popping and lookup by tag. Reading and maintaining the back handling and the forced-logout dialog check is hard. These calls should use the public FragmentManager API names, with the same behavior.

In the back-navigation path, the controller checks whether the child or support fragment manager is null or has no back stack entries. If so, and the activity's support fragment manager has entries, it pops one and returns. The forced-logout path looks up a fragment tagged "forcedLogoutDialog" and returns early if one already exists. All of this goes through K(), W() and G(). These are unclear internal-looking names that tie the code to one library build and hide what it does. I'll switch them to getBackStackEntryCount(), popBackStack() and findFragmentByTag(). Each is public API with the same meaning, so the conditions, the "<= 0" and "> 0" bounds and the early returns stay exactly as they are.

The same cleanup is going on elsewhere. In one place a hand-built PopBackStackOp becomes popBackStack(name, flags). In another, D() becomes executePendingTransactions(). PopupFragmentWrapperActivity still has one getFragmentManager().K() that needs a look. Tests should pin down three things. Back pops the activity stack only when the child stack is empty or missing. The activity falls through when nothing is stacked. A second forced-logout dialog is not shown.